After an ad WebView's client is wrapped to handle renderer crashes, the publisher's own client stops receiving the modern request-based callbacks. Link clicks handled through the request-based shouldOverrideUrlLoading, resource errors and HTTP errors are silently dropped or fall back to default behaviour. The wrapped client should behave exactly like the original for these callbacks, so click handling and error reporting keep working.

WebViewClientWrapper extends WebViewClient and forwards each callback it overrides to `delegate`. Today it forwards only the older forms: the url-string `shouldOverrideUrlLoading` and the four-argument `onReceivedError`. The request-based overloads are not overridden. Calls to them go to WebViewClient's base code, not to the delegate. So a client that handles clicks in `shouldOverrideUrlLoading(view, request)` never sees them. The base class probably routes that call back to the url-string form, so the click ends up wherever that form goes rather than in the client's own handler. The same thing happens for `onReceivedError(view, request, error)` and `onReceivedHttpError`. Most current clients override the request-based forms, so this breaks real integrations.

The fix is to add three direct pass-through overrides that call the delegate with the same arguments and return its result. I keep the existing string overloads as they are. Routing one form into the other would bypass the delegate's own base-class behaviour. Null requests and errors simply pass through.

There may be other WebViewClient callbacks that are still not forwarded, and that needs a look. The test should install the fixer over a client that records "link", "error" and "http" events. It then calls each request-based callback through `webView.webViewClient`. It should check that the callbacks arrive in order and that the true return value from the link callback is kept.